The BLE communication class depends on a helper class, b.a.a.b.a_2, whose name says nothing about what it does. It is used to slice payloads into packets, to check the cached key and receive buffer for emptiness, and to join incoming packets. Readers can't tell what these calls do without opening the helper. The class should use a well-known, documented library for these byte-array operations, with packet splitting, frame reassembly and key reload behaving exactly as they do now.

BleComm uses a_2 in three ways. In the send loop, a_2.a(byteData, writeStart, writeEnd) takes each 20-byte slice before it goes to connection.sendCommand. In getCachedKey and at the start of frame reassembly, a_2.c(cachedKey) and a_2.c(recvBuffer) decide whether the key must be reloaded from DeviceKeyProvider and whether an incoming packet starts a new frame. In the else branch, a_2.a(recvBuffer, bytes) appends a packet to the buffer. The opaque names hide these meanings, so I want ArrayUtils.subarray, ArrayUtils.isEmpty and ArrayUtils.addAll from commons-lang3. BluetoothUtils already calls org.apache.commons.lang3.StringUtils.strip, so the library is probably already on the classpath.

The real risk is semantic drift. subarray clamps an end index past the array length, so the last packet of a payload that isn't a multiple of 20 comes out short rather than throwing. isEmpty treats both null and zero length as empty, which is what the frame-start and key-reload checks need. addAll copes with either side being null. I still need to confirm that a_2 has the same null and bounds behaviour before treating this as a pure rename.

The same helper, plus its string counterpart d, is used in ApduUtil, CmdTransceiver, StartConnectState, BluetoothUtils and DeviceConnector. Those files move together to ArrayUtils.clone, addAll, isEmpty, subarray and to StringUtils.overlay, equals, equalsIgnoreCase and isBlank, so the old imports can go everywhere. Tests should check that a payload of non-multiple-of-20 length splits into full packets plus a short tail. They should also check that a null or empty buffer starts a new frame, that later packets concatenate in order, and that an empty cached key triggers a reload.